The add-ledger screen's view model is named LedgerAddViewModel, which does not follow the verb-first naming of the fragment that uses it, AddLedgerFragment. Its name should match the fragment so the pair is easy to find and the naming stays consistent across the ledger screens.

Right now AddLedgerFragment declares a lateinit viewModel of type LedgerAddViewModel and obtains it through ViewModelProvider(this) in onCreateView, then assigns it to binding.viewModel. The class itself lives in the ledger3 package. The behaviour is fine. The only problem is that the name reverses the word order of its fragment. I'm renaming the class to AddLedgerViewModel and updating both references in the fragment: the field type and the class literal passed to get(). Export-related view model names are being aligned at the same time, for example in JalriRaFragment.

Changing only the name keeps the scoping, the binding assignment and the view model's contents exactly as they are. One thing still needs a look: the layout probably declares a data variable typed to the old class name. If it does, the generated binding setter won't accept the renamed type until the layout is updated too. I also need to search for other references, such as tests or factories. No behaviour changes, so a test only has to confirm that the fragment still builds and binds its view model.